The online-order reprint in the reprint dialog no longer compiles. Its calls to the kitchen and kitchen-label print helpers pass named arguments that don't match the helpers' current parameter names. Reprinting an online order should build again and still queue both the kitchen and label jobs with the same order data.

Right now the dialog converts the online order into an OrderDetailsInfoBean, then calls CreatePrintListHelper.startCreateKitchen with pInfo, orderNo and type = "KitchenOnLine". It also calls startCreateLabelKitchen with pInfo, orderNo, sortByStation = true and type = "KitchenLabelOnLine". The helpers now expect orderDetailsInfoBean and printType. The label helper's boolean is named autoPrint. Other print code across the project is getting the same naming pass, such as the LabelPrinterDataBean fields and labelProvideV2.start. So I'm renaming the arguments at this call site and keeping the values as they are.

I'll keep the arguments named rather than switching to positional ones. Positional strings and booleans could be swapped silently. The boolean needs a closer look. sortByStation becoming autoPrint sounds like a change in meaning, so I'll check the helper's signature and confirm that true in that slot still gives the same label behaviour. Any other callers of these two helpers need the same renames. A test should reprint an online order and check that one kitchen job and one label job are queued. Each should carry the order's order_no and its original print-type string.